Tests that enter a live room can only get the live and media plug-ins by having the helper write them in. The app's own start now installs those plug-ins from the local server. Such tests need a way to save and later restore the state the room entry changes, without overwriting the plug-ins the phone already holds.

Today LivePluginsOnPhone.install() does two jobs. It records the state the room entry will change: the plug-in context (swapping in the Robolectric application), the live SDK's entry source, and whether the LiveCocos2dEngine's isInited flag was set. Then it installs medialib_so at version 6 and live_so at version 7. Since the app start now fetches those plug-ins from the server's plug-in list, a test that relies on the start would install them a second time. That could clash with what the updater put down. I could add a flag to install(), but a separate entry point is clearer.

So I'll pull the state-keeping into a public keep() that returns the held object. install() becomes keep() followed by the two installPlugin calls, and existing callers behave as before. Tests built on the app start would call keep(), probably after StartedApp.waitInstalled(LIVE_PLUGINS). They still need to restore the held state afterwards, and a test should confirm that restore works after keep() as it does after install().